The billing coroutine classes import Unit, Continuation, Function3, CoroutineSingletons and SuspendLambda from app-local packages (app.ktcore, app.ktcoroutines, app.ktfunctions, app.ktintrinsics, app.ktsuspend). They should use the real Kotlin standard-library types so they work with the Kotlin runtime and coroutine machinery.

This file in app.billing2 currently takes its coroutine plumbing from app-prefixed packages: Unit from app.ktcore, Continuation from app.ktcoroutines, Function3 from app.ktfunctions, CoroutineSingletons from app.ktintrinsics and SuspendLambda from app.ktsuspend. Those names match the Kotlin standard-library types, so I point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. A SuspendLambda subclass probably has to be the runtime's own class for flow operators such as the MapUtilsKt helpers to accept it. I keep app.ktmath.FloatRounding, since it is not one of the coroutine types.

Another file needs the same swap, but I leave its app.ktfunctions.Function5 import alone and check it separately rather than assume it maps over. After the change, the member signatures (invoke, invokeSuspend, create) should still match the stdlib types. A test should run these lambdas through the flow combine path and check that they emit the expected state.